The tutorial code uses vague or misleading field names. On the tutorial screen, `table` holds the tutorial player's hand, and names like `deck`, `gameState` and `tableLayout` do not say what they hold. This makes the step classes hard to follow. Rename them so each name says what it refers to, with no change in behaviour.

In CardGlowStep, onDismiss disables card touch through screen.table and then takes the card at index 2 from screen.table.cards. That card has to match the one the welcome dialog picked, so the glow tooltip lands on the card the player just tapped. The field is actually a TutorialPlayerTable, the human player's seat. Calling it "table" is easy to confuse with the table stage. So I am renaming the field on TutorialScreen to tutorialPlayer. The base screen's deck, gameState and tableLayout names also go toward discardPile, drawPile and tableStage. Those base-class renames probably need a look outside these step classes too.

This is purely a rename. A field rename breaks every reference at compile time, so every step class that touches screen.table has to move along with it. That includes FirstMultiCardStep, SecondMultiCardStep and the three swap steps, plus any files I have not checked yet. The card indices stay exactly as they are. CardGlowStep keeps index 2, the same index the welcome step uses, and the overlay text and listener chaining do not change. There is no new logic to test. A compile check is the main guard, along with a quick run through the tutorial confirming that the tooltip attaches to the same card as before.